The integration tests each work out a started Jetty server's port on their own, by casting its first connector to a ServerConnector inline. LicenseCheckIT repeats that expression. Every test should get the port from one shared place, so the tests stay consistent and are easier to maintain.

Right now LicenseCheckIT's everyRouteIsRefused builds its HttpClient from String.valueOf(((ServerConnector) server.getConnectors()[0]).getLocalPort()). WebApplicationIT.startJetty does the same thing. AuthenticationIT has its own private-ish static port(Server) and example(run) helpers. I'm moving both helpers into WebApplicationIT, as package-level statics next to start(). Other suites already call WebApplicationIT.start there, so it is the obvious shared home. A separate utility class would be one more file for two one-liners.

In LicenseCheckIT I can replace the inline cast with WebApplicationIT.port(server) and drop the ServerConnector import. Nothing else in that file probably uses it, but I should check. AuthenticationIT loses its copies and imports the two helpers statically. It also drops its now-unused Paths and ServerConnector imports. Behaviour is unchanged: the first connector still gives the port, as a string. So the existing route-refusal loop is the test. It should still get refusals on every listed route against the same server.